The wallpaper details screen is written against method and class names that are hard to read and don't match the documented AndroidX and Material APIs. Examples are `i()` for the host activity, `n()` for the arguments, `a_2.a(...)` for the permission check, `D0()` to go back, and `E()`/`Q()` on the snackbar. Several sibling fragments have the same problem. The fragment should use the standard, documented calls so it builds against the normal libraries and anyone maintaining it can follow it. Download, set, share, like, close and the snackbar must all behave exactly as they do today.

Right now the fragment reaches everything through short, unclear names. `i()` is used wherever the host activity is needed: the window and status bar setup, building `FavoritesStore`, `SettingsStore` and `ActionHelper`, resource strings, the content resolver, `FileProvider.getUriForFile`, starting activities and creating the `ProgressDialog`. `this.n()` supplies the arguments Bundle that "pos" is read from. The permission check calls `a_2.a(i(), WRITE_EXTERNAL_STORAGE)` from an import of `androidx.core.content.a_2`. The close button calls `D0()` on the support fragment manager. `showSnackbar` gets the snackbar's view with `E()` and displays it with `Q()`.

None of these names belong to the public API the rest of the file is written against. The imports are ordinary `androidx` and Material ones, and the surrounding code is plain Fragment code. That mismatch is the problem: the file is hard to reason about and probably won't build against the published libraries. From how each call is used, the intended members are clear. `i()` returns something with `getWindow()`, `getSupportFragmentManager()` and `getContentResolver()`, so it is `getActivity()`. `n()` yields a Bundle of arguments, so it is `getArguments()`. `a_2.a` returns a value compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `D0()` on the fragment manager from a close button is `popBackStack()`. On `Snackbar`, `E()` returns a View to style, so it is `getView()`, and `Q()` is `show()`.

I'll swap each call for its documented equivalent, one to one, and replace the `a_2` import with `ContextCompat`. I considered `requireActivity()` or `requireArguments()` instead of `getActivity()` and `getArguments()`. They read a little better, but they throw where the current calls return null. That would change behaviour, most visibly for the null check on arguments, which today lets the pager fall back to position 0. I also thought about caching the activity in a field once in `setupViews`. The async tasks call it repeatedly in `onPreExecute` and `onPostExecute`, though, and a cached reference could outlive the activity. Calling `getActivity()` at each site keeps the same semantics as now.

Edge cases stay as they are. The "pos" fallback to 0 when there are no arguments is unchanged. The Android 10+ MediaStore branch and the external-cache path for set and share resolve strings and the content resolver exactly as before. The background tasks still call `getActivity()` after network work, so a task that finishes after the fragment detaches behaves as it does today. That probably deserves its own look, separate from this rename.

The same unclear names show up in sibling fragments, and they need the same treatment or the project still won't build cleanly. `WallpaperDetailFragment` uses `i()`, `n()` and `D0()`. `SettingsFragment` uses `i()`, `F()` for resources, and `R.ViewIds` where view ids belong in `R.id`. `LatestFragment` imports `q_2` where `FragmentPagerAdapter` is meant, and it overrides `E0(MenuItem)`, which needs checking against the real menu callback name. Other fragments and adapters probably need a sweep too.

A test should check that the screen still behaves the same. The pager should open at the "pos" argument, or at 0 without it. The close button should pop the back stack. Download, set and share should proceed only when `checkStoragePermission` reports the permission granted, and the styled snackbar should show the saved or already-saved message. A compile against the stock AndroidX and Material artifacts is the first gate.